The bookmarks list screen builds its own view by hand even though it extends the shared list-fragment base. It inflates its layout, creates its view model, sets the lifecycle owner and clears a nullable binding itself, and every view access goes through null-safe calls. This duplicates setup the base type is meant to own and drifts from the other list screens, such as learning-material search, which are being moved to the same pattern. The screen should use the base class's setup. Behaviour must not change: the title, the back button, the list, and the empty state that refreshes on resume.

Right now FragmentBookmarkList overrides onCreateView. It calls super, inflates fragment_bookmarks_list through DataBindingUtil, gets a BookmarkListViewModel from ViewModelProvider with viewModelFactory, and wires up the binding. It then sets the toolbar title to the bookmarks string, makes the start action button pop the fragment, and attaches a LinearLayoutManager and the LearnSearchController adapter to the recycler view. The binding is a nullable var that onDestroyView nulls, and the view model is a lateinit. This duplicates what BaseListFragment is probably already set up to do, since it is parameterised on the binding and view model types.

I plan to declare layoutId and vmClazz as overrides and move the view-specific wiring into initializeView. The base class then handles inflation, view model creation and, probably, the lifecycle owner and binding teardown. The fragment uses the inherited binding and vm, so the null-safe chains go away. I am doing the same in SearchLearningMaterialFragment so both screens match. There the manual uiCallback assignment and clearing also go away, which suggests the base handles the callback too. I still need to confirm that against the base class. Keeping a hand-written onCreateView next to these overrides would mean the view is inflated twice or the base setup is bypassed, so the override has to go entirely.

Edge cases. onResume now reads binding.emptyView and calls vm.bookmarks() without null checks. That is fine as long as the base binding is valid from view creation until onDestroyView, which is when onResume runs. onDestroyView keeps calling super and then controller?.close(). I want to check that the base still allows that ordering and does not touch the binding after super. The controller stays a nullable private field, created in initializeView. I also need to confirm that the base really sets binding.lifecycleOwner, because the fragment no longer sets it. If it doesn't, any LiveData-bound fields in the layout would stop updating.

A test should pin down the following. Opening the screen shows the bookmarks title. The back button pops the fragment. Returning from an article re-reads bookmarks and toggles the empty view between visible and gone depending on whether the list is empty. Destroying and recreating the view, for example across a back-stack round trip, should not crash or leak the old binding.